The ItemDrop constructor takes parameters named i, m and c, which say nothing about what they hold, and toJson stores its result in a temporary variable only to return it. Please make this class easier to read and maintain. Drop behaviour and JSON output must stay exactly the same.

ItemDrop's constructor takes single-letter parameters i, m and c and copies them into dropItem, meta and chance. The fields have default values, meta at 0 and chance at "10000", but a caller reading the signature cannot tell what each argument means. I want the parameters named after what they hold. The item becomes drop, while meta and chance take the same names as their fields, so those two assignments need this. to reach the fields. Without it, meta and chance would be assigned to themselves and the fields would silently keep their defaults. dropItem has no clash, so it can be assigned directly.

In toJson, the local json variable adds nothing, so I return the concatenated string directly. The string, including the tabs, quoting, key order and the call to func_77658_a on getDrop(), must stay character-for-character the same, because whatever reads this JSON probably depends on that format. A test should build an ItemDrop with a non-default meta and chance and check that both fields are stored. It should also confirm that toJson's output is unchanged.